EnableTrackingAction, like many small function and coroutine-step classes across the codebase, refers to the Kotlin function interface and the Unit singleton through unclear short aliases (p_2, l0_2.a) instead of the real Kotlin standard-library types. This makes the code hard to read and to work with. These classes should use the standard Kotlin types directly, and their behaviour must stay exactly the same.

Right now EnableTrackingAction extends wl.i_2 and implements p_2 from a kotlin.functions package. Its two-argument invoke(scope, continuation) builds a fresh copy through create() and calls invokeSuspend with l0_2.a. invokeSuspend calls h6_2.M(result), tells the presenter's ConnectionDetailFragment to finishWithResult(true), and returns l0_2.a. From how they are used, p_2 is the two-argument function interface and l0_2.a is the Unit value. I'll switch to kotlin.jvm.functions.Function2 and Unit.INSTANCE so the class speaks the standard Kotlin runtime API, which is what callers and the coroutine machinery expect. I'm leaving wl.i_2, ul.e_2, vl.a_2, h6_2 and qm.x_2 alone because their meaning is less certain, and renaming them would widen the risk.

The same swap goes into the sibling classes. Single-argument listeners move to Function1 and Lambda, zero-argument ones to Function0, and o_2.f becomes Intrinsics.checkNotNullParameter. Comments that mention l0_2.a need updating too. It's worth checking whether any other references to the old aliases remain in the project. A test should confirm that invoking the action still calls finishWithResult(true) on the fragment and returns Unit.INSTANCE.